The memory information class works, but it is harder to read than it should be. Several methods name their `ActivityManager.MemoryInfo` object with the cryptic `mi`. The first line read from /proc/meminfo sits in a variable called `tag`, which says nothing about what it holds. Some single-use temporaries and a redundant cast add noise. I'd like this tidied so the names say what the values are and each method reads directly. Other classes in the same sweep are getting similar naming cleanups. There must be no change in behaviour.

Today `getUsedMemory`, `isLowMemory` and the JELLY_BEAN-gated total-memory method each create an `ActivityManager.MemoryInfo`, call `mActivityManager.getMemoryInfo` on it, and read one field: `availMem`, `lowMemory` or `totalMem`. All three call the object `mi`. `getUsedMemory` copies `availMem` into a local `availableMem`, then subtracts its megabyte value from `mTotalMemory`. The gated method copies `totalMem` into `totalMemorySize`, then returns `(int) bytesToMegabytes(...)`. The /proc/meminfo reader stores the first line in `tag`, then hands it to a `StringTokenizer` that expects exactly `EXPECTED_TOKEN_COUNT` tokens. Nothing here is wrong. The names are simply opaque, and the extra locals only rename a field that is read once.

I'm going to rename `mi` to `memoryInfo` everywhere and `tag` to `firstLine`, since the comment above the read already says only the first line is read. I'll pass `memoryInfo.availMem` and `memoryInfo.totalMem` straight into `bytesToMegabytes` and drop the intermediate locals. I'm also dropping the `(int)` cast in the gated method. `getUsedMemory` already returns `mTotalMemory - bytesToMegabytes(...)` from an int method, so `bytesToMegabytes` probably returns an int already and the cast does nothing. I'll confirm its signature before relying on that. If it returns a long, the cast has to stay.

I am not touching the logic on purpose, and the edge cases come with it unchanged:
- `getUsedMemory` still goes negative when the cached total came back as 0.
- The version check inside the gated method still returns 0 and logs a warning below JELLY_BEAN.
- A first line that doesn't split into exactly three tokens still yields 0.
- An empty `firstLine` after an IOException is passed to `StringTokenizer` just as `tag` was.

Folding in other fixes here would blur a pure rename. The other classes in this sweep, the deep-linking target and the power config, get the same kind of rename. PowerConfig also drops the empty `new Object[0]` arguments to `Logger` calls, which I should check still compile against the Logger overloads.

Tests should pin down that behaviour is identical:
- used memory equals the cached total minus available megabytes, for example 2048 minus 512 giving 1536;
- `isLowMemory` mirrors the `lowMemory` flag;
- the gated method converts `totalMem` to megabytes and returns 0 below JELLY_BEAN;
- a first line of "MemTotal: <number> kB" parses;
- any other token count gives 0.